When a debug build picks a different account service in the information screen's debug menu, the account code ignores it and keeps using the configured accountHost. The picked host should be used until something overrides it for the process, so testers can point logins at another server.

Right now getAccountHost returns the in-process override if setAccountHost set one, and otherwise falls back to the configuration's accountHost. Nothing reads the choice the debug menu makes, so a host picked there has no effect on where logins and registrations go. I want the lookup to check the settings for the debug pick between the override and the configured value. The process override still wins, because tests and callers rely on setAccountHost. SettingsStore.getInstance() may be null early or outside the app, so I guard that and treat a missing value as no pick. The key becomes a package-visible constant so the debug menu's storage and tests agree on one name. The debug menu probably needs a look to make sure it writes under that key.

A test should clear the override, store the fake server's base URL under the key, log in, and confirm the session on that server belongs to the expected email.